The Send button on the leave-review sheet is always enabled, even when nothing has been typed, so a user can submit an empty review. Send should stay disabled until there is text, and tapping it while disabled should send nothing and leave the sheet open.

Right now FragmentLeaveReviewBinding sets the submit loading button visible with submitButton.setVisible(true) whenever dirty bit 0x2 is set. Its onFieldChange observes nothing. For this loading button, the visible flag is what controls whether it is enabled, so Send is live from the start. The view model already holds description, and I'll expose an isSendEnabled StateFlow there. The binding should register slot 0 against that flow through updateStateFlowRegistration. When the flow changes, onFieldChange marks dirty bit 0x4 and the button's visible/enabled state is re-evaluated. A null model or flow means disabled. I'm binding to the flow rather than guarding inside onSendButtonClicked, because then the button itself shows the state.

The test in ProfileJobTest should check that submitButton.root is disabled when the sheet opens. A "tap Send" should leave the nav destination on leaveReviewFragment. After typing "Great lessons", the description should match, and a "tap Send" through the host should then close the sheet and show the thanks, rather than calling performClick directly. Whether isSendEnabled ignores whitespace-only input still needs a look.